In the device list, rows for offline or abnormal devices never show the status icon next to their status text, even when a status icon applies. Recycled rows can also leave the 3D device image greyed out for an online device. Both need fixing so each row shows the correct state.

The row binding in DeviceBakAdapter resets color filters because rows are recycled, as the existing comment explains. It clears iv_device_img and iv_device_img0 through iv_device_img2, but not iv_device_img_3d. If the offline darkening further down touches the 3D image, a reused view probably keeps the grey filter on an online device. I'll clear that filter in the same reset block instead of adding an else branch at each place the filter is applied. A single reset at the top covers every path.

The status section computes resId and the text, then always sets iv_offline_img to GONE, so the icon can never appear. I'll make it VISIBLE when resId is greater than 0 and GONE otherwise. I still need to check that resId is actually applied to iv_offline_img somewhere nearby. A test should bind an offline row and then rebind the same view as online, and check that the 3D image has no filter and the icon is hidden when resId is 0.